Switching the session language fails when the session has no current language yet. The call hits an exception, and the processor only logs it and returns a normal empty result, so callers think it worked. The switch should work from an empty language, and real failures should reach the caller.

Right now the processor takes the target language from `languages[index]` and reads the current one from `JaloSession.getCurrentSession().getSessionContext().getLanguage()`. It then calls `currentLanguage.equals(newLanguage)`. If the session has no language, that throws a NullPointerException, and so would the debug line that calls `currentLanguage.getIsoCode()`. The catch block only calls `log.error` and then falls through to return `{ "" }`, so the failure is hidden from the caller.

I'll reverse the comparison to `newLanguage.equals(currentLanguage)`. The new language comes from the array and is probably non-null, and `equals(null)` returns false, so a missing current language goes down the set path. The debug message needs to print null when there is no current language. In the catch block I'll keep the log call and then rethrow as an IllegalStateException that wraps the original exception. Callers that relied on the silent empty result will now see exceptions, and that probably needs a look. Tests should cover switching from a null session language, the no-op when the language is already the same, and an exception such as a bad index propagating to the caller.